When a delivery stop's orders response can't be parsed, for example at a stop where another order was already delivered earlier on the route, the loading dialog stays up forever. The dialog should close, whatever orders were already read should stay visible, and the driver should see an error message.

In OrdersResponseCallback, the success branch parses the orders JSON and, at the end of the try, posts a HideProgressRunnable to the UI thread. When a JSONException is thrown partway through, the catch only prints the stack trace. That means the hide runnable is never posted and the dialog on Activity_DeliverOrders keeps spinning. A likely trigger is a stop with an order delivered earlier on the route: its delivered products do not parse as orders. I don't want to change parsing here. I just want the failure path to end cleanly.

In the catch, I'll post the same HideProgressRunnable so the orders read so far are shown the same way as on success. I'll also post a short Toast saying "Error, Please try again later!!", which needs the android.widget.Toast import. A test should set up an earlier delivered order at the same customer, open the stop, and check two things: the loadingDialog stops showing within the wait, and the latest toast has that text.